The conference-call item in the chat function panel no longer builds against the current core and statistics APIs. The VoIP conferencing flag is now read as VoIPConferenceEnable, and traceEvent seems to expect a mutable hash map. The item must compile again, with the same visibility rule and the same enter-meeting event.

The item is shown only when the conversation fetched by vchannelId is a channel and conferencing is enabled on DIMCoreConfig. On click it traces TRACE_EVENT_ENTER_VOIP_MEETING with "source" set to 0 and "media" set to "video" or "audio", based on dchatVoIPVideoEnable. Both calls now fail to compile. The config property is probably exposed as VoIPConferenceEnable, capitalised, so the lowercase accessor no longer resolves. StatisticUtil.traceEvent probably takes a HashMap now, or a mutable map, which a read-only mapOf result cannot satisfy.

I could wrap the literal in HashMap(...), but hashMapOf keeps the same pair syntax and matches what the related handlers and more-items switch to. The event name, keys and values stay the same, so analytics output does not change. A test should check that an item is visible only for a channel with conferencing on, and that the click event carries source 0 and the correct media string.